The ranking response handler is hard to follow because of its local names. The three top entries are read into topList, topList2 and topList3, but these hold single-object JSON and not lists. They are then parsed into info0, info1 and info2, which are numbered off by one from the top1–top3 keys and the PH_top1–PH_top3 callbacks. The names should match what they hold so the code reads correctly. Behaviour must not change.

Right now the handler pulls "data" out of the response and turns it into a map. It then reads the "top1", "top2" and "top3" strings into topList, topList2 and topList3 and parses each one with a single shared Home_ZX_Info type token into info0, info1 and info2. After that it calls PH_top1, PH_top2 and PH_top3, parses "games" into a list for Ph_item, and passes everything to PHAll. The problem is the names. "List" is wrong for single objects, and the zero-based info indices don't line up with the one-based keys and callbacks. Anyone reading PHAll(info0, info1, info2, lists) has to map the numbers in their head.

I'll rename the raw strings to top1Json, top2Json and top3Json and the parsed objects to top1, top2 and top3. The JSON suffix keeps the raw strings separate from the parsed objects, so the same name never means both. This is a rename only. The shared Type, the order of the callbacks, the "games" handling and the PHAll argument order all stay the same. I'll leave lists and getsType alone so the scope stays tight. The loader classes and helper utilities are being tidied in the same pass, so I should check that nothing else in this class still uses the old names. Since nothing changes in behaviour, no new test is needed. An existing test, if there is one, should still see top1, top2 and top3 reach the right callbacks in order.